On the special-album ringtone screen, downloading or collecting a ringtone saves it under a name whose play-count field can belong to a different row. Every other field (duration, title, singer, size) comes from the ringtone being saved, so saved entries end up carrying another song's count. This should hold with the "isVivo" preference on or off. The screen also still uses its own private row type, while the new main screen and other lists share one ringtone model. This screen's rows should use that shared model so they can be passed around without conversion.

Today `processData` parses the server reply with `GsonUtils.json2Bean` into the screen's own bean, checks `body.ringtones`, and appends the ringtones to `specialJoeyYungListData`. `MyAdapter` extends `HMAdapter` over the nested list-item type, and `Holder_fillData_oclick1` and `setupViewpager` read `imageUrl`, `name`, `singer`, `duration`, `size`, `count` and `auditionUrl` off those items. The download and collection click handlers build a saved name by joining fields with "=". With "isVivo" set, the image and audio URLs are left out, so the name starts with "==". Otherwise the escaped image URL and audio URL come first.

The bug is in how that name is built. Every field is read with `list.get(urltag)` except the count, which is read with `list.get(indexitem)`. `indexitem` is a separate parameter passed in from the adapter, probably the currently playing or expanded row, not the row whose button was pressed. So the count can come from a different ringtone than the other fields. If `indexitem` is stale after new rows are appended, or beyond the list, it could also fail outright. The fix is to read the count from `urltag` like the rest. I need it in all four places: download and collection, each with and without "isVivo". The same pattern appears in the other `SpecialJoeyYungFragment` and in `NewestPager`, so those get the identical correction. I am not touching the field order, the "=" separators or the ".aac" suffix, because whatever reads these names back probably splits on "=" by position.

For the data model, I switch the field, the list, the adapter's generic type, `Holder_fillData_oclick1` and `setupViewpager` to `SpecialData` and `BaseData` from the shared data package. `Act_Main` keeps a `BaseData` as the item now playing. Sharing that type means a row from this screen can be handed over directly. The alternative, keeping the local bean and copying fields into a `BaseData` at each hand-off, would leave two parallel models to keep in step. It would also keep this screen's copy-paste code diverging from the new screens.

The switch only works if the new types expose exactly the names this code reads. That means `body.ringtones` (and `body.bigimageUrl`, used in the other fragment) on `SpecialData`, and the row fields above on `BaseData`. Gson maps by field name, so a mismatch would silently give nulls rather than a compile error for the JSON side. I still need to check those declarations, and probably that `BaseData` has a no-arg constructor, since `Act_Main` creates one empty. `HMAdapter` is generic over `T` with a `List<T>`, so changing the type argument needs nothing there.

Behaviour I intend to keep: results are still appended to the shared list, so each successful fetch adds rows. An empty `ringtones` result still sets showtag 2 and leaves the header and title alone. I also still need to look for any other file that imports the old bean or its nested class, since the old imports go away from these screens.

A test should pin down three things. First, clicking download or collect on a given row produces a name whose count field equals that row's `count`, even when `indexitem` points at a different row, in both the "isVivo" and normal forms. Second, the "isVivo" name begins with "==". Third, a sample reply parses into `SpecialData` with its ringtones populated, and a second fetch appends rather than replaces.